The second fragment action handler no longer lines up with the classes it drives. The AI remove fragment, the face model, the preview controller, the touch state holder, the body adjust view model and the motion seek bar have all renamed or reshaped their members, so this handler no longer builds. The handler should talk to those classes through their current API and behave exactly as it does now. That means the same passer-by mode switch, the same face-region masking setup, auto-adjust starting on open, and the same motion panel values. Fixing it unblocks the build for the body and remove tools.

Right now the handler does the following. Action 0 casts the fragment to AIRemoveFragment and calls setPatchState with PatchType.PASSERBY and false. The body branch reads model.faceInfos and builds the main, sub and region rects, and sets viewModel.frameCounter from selectedFace.faceIndex. It casts controller.overlayRect to RectF and binds a StateHolder for ToolMode.BodyContour that sets gradient, reverse and mode, plus setRegions and setSubRegions on the stack. After that it calls updateFaceRegionAdjust and launches loadModel in viewModelScope. For motion items of type 101, it assigns progress straight to seekbarMotionDirection. Every one of these now targets a member that has been renamed or reshaped, so the fix is to re-point each call, not to redesign anything.

I map each call to its current counterpart. setPatchState becomes switchMode with RemoveMode.PASSERBY. That matters because the new call takes a mode and no boolean, so I have to confirm that the old false argument has nothing left to carry. faceInfos becomes faceDetectInfos, and overlayRect becomes previewRect. On the state holder, gradient, reverse and mode become enabled, active and index, set to the same true, true and 1. Regions and subRegions are now plain properties. updateFaceRegionAdjust becomes performTouchRegion, and loadModel becomes startAutoAdjust. The other files follow the same pattern, for example the ClickDispatcher getter and the seek bar that is now reached through setProgress, so I keep each replacement one-to-one and don't restructure the flow. For the direction seek bar I use setProgress(it.size) explicitly, which matches the other call sites that now go through setProgress.

There are edge cases. The lazy task passed into the touch manager probably now has to be a function type, so I cast LazyInitTask to () -> Unit. That cast only holds if LazyInitTask really is a Function0, which I still need to check, because otherwise it fails at runtime. The previewRect cast to RectF can still throw if the type differs. faces[model.detectId] still depends on detectId being a valid index whenever the list is non-empty. The region call still runs whether or not the model was valid. Loading is still tied to the view model's lifetime rather than the fragment view.

A test should pin these points down. Action 0 switches to passer-by mode. frameCounter and stack.count equal selectedFace.faceIndex. The state holder ends up enabled, active, index 1, alpha 0.008 and a white background. The region call runs even for an invalid model. Auto-adjust is launched. For type 101, both motion layouts are visible, the direction progress equals size, and a hardness of 0.456 gives a strength of 45.